On the coach detail screen, the description tab loses its text after the device rotates. It falls back to the layout's own text instead of the coach's description. The description should survive rotation and any other rebuild the system makes of the fragment.

Today CoachDetail_DesFragment keeps the description only in its text field, which the String constructor sets. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, so text is never set and the view falls back to the layout's default. The cure is to put the value into the fragment's arguments Bundle in the String constructor and read it back in onCreate when getArguments() is non-null. Arguments are saved and restored by the framework, while fields are not. I'll keep assigning the field in the constructor too, so nothing that reads it before onCreate changes. A fragment built with the bare constructor has no arguments, and the null check leaves it as it is.

CoachDetail_ListFragment has the same problem with uid and teacher, so it gets the same treatment. TEACHER goes in with putSerializable, which probably means TEACHER must be Serializable; that still needs a check. A test should build the fragment, recreate the activity, and assert that the description text is still shown.